In the download list adapter's bind method, the local variable names are misleading. The cursor's name column is held in a variable called episodeName even when it ends up as the subtitle. The show-name part sits in a near-identical variable, episodename, which differs only by case. This makes the "Show:::Ep 1" handling hard to follow and easy to break. The wanted result is clear names with no change in behaviour.

In onBindViewHolder I read cursor column 2 into episodeName and trim it. If it contains ":::", I split it. The second part goes back into episodeName and becomes the subtitle. The first part goes into episodename and is put into viewHolder.episodeName once that view has been made visible. Without the separator, that view is hidden and the whole trimmed string becomes the subtitle. Two locals differing only in case, one of them named like the view field, are exactly the kind of thing that causes a wrong-variable bug.

I'll rename the raw column value to name and the first split part to showName. The view field viewHolder.episodeName stays as it is, because renaming it would reach into the holder class and its layout bindings. This is a pure rename, with the same trim, split and visibility logic, in line with the similar cleanups in the other adapters. Edge cases are left as they are. For example, a name with ":::" but nothing after it still indexes showParts[1]. A test, if any, should check both binding paths: with the separator, the show name goes to the episode name view and the episode goes to the subtitle; without it, the view is hidden and the full trimmed name goes to the subtitle.